Several session beans (inventory, sales orders, purchase orders, demand planning and others) each carry their own private copy of the same transaction handling. Each copy takes a pooled connection, turns off auto-commit, commits, then rolls back, restores auto-commit and frees the connection, logging and wrapping errors. The copies have started to drift: the demand-planning bean even inlines its own try/catch variant. I want one shared way to run a multi-statement update as a transaction, used by every bean. Then a fix to rollback, logging or connection release happens in one place, and every bean behaves the same when something fails.

Today the inventory bean has package-visible static helpers. `begin()` gets a connection from `DBConnectionManager` for the `usr` pool with an empty tenant and calls `setAutoCommit(false)`; if that fails it frees the connection and throws. `commit(con)` wraps any failure. `end(con)` always calls `rollback()` and then `setAutoCommit(true)`, logs a failure instead of throwing it, and then frees the connection. `error()` logs under the module name "recissinv" and returns an `EJBException` built through `ExceptionHandle.exceptionHandle(3, ...)`. The sales and purchase beans keep private instance versions of the same idea, keyed on their own `tenantID`. The demand-planning bean's `makPlaAndRetPla` does it all inline with explicit catches. The logic is the same everywhere; only the placement and the tenant differ.

The cleanest fix is to use the begin/commit/end trio on `DBQuery`, which every bean already imports for `getRows` and `update`. Then each method reads as begin, try, work, commit, finally end. I could instead keep the inventory bean's static helpers and have the other beans call them, but that ties sales and purchasing to an inventory class. That is the wrong direction. With the shared helpers in place, the `Logger` fields, the `DBConnectionManager`, `ExceptionHandle` and `EJBException` imports, and the helper methods all go away from these beans. The class comment on the inventory bean should stop saying it provides the transaction as well as the stock adjustments.

The shared versions have to keep what the local ones did, or the move is not a pure refactor. If `begin` cannot switch off auto-commit, the connection must still go back to the pool. `end` must roll back anything left uncommitted, restore auto-commit and free the connection even when rollback itself throws. That matters most on the early-return path in `newSalordFromOld`, which returns "N" without committing. Commit failures must still reach the caller as an `EJBException`, because the demand-planning bean drops its own catch blocks and now relies on that. I should check the `DBQuery` implementations against these points rather than assume them. One small loss is the module name in the error log, which was "recissinv" or the bean name. A shared helper probably logs under a generic name.

For the inventory bean, the pool and tenant stay `usr` and empty. I pass them directly, though the `POOL` constant remains in the class and could be used instead. `addOneIniAndNowInv`, `updOneIniAndNowInv` and `delSomIniInv` keep their bodies. The `for update` read, the insert, update or delete, and the `chgNowInv` and `setNowInv` calls all run on the same connection inside one transaction, so a failure halfway still leaves both `tbg_iniinv` and the current inventory unchanged.

Because the removed helpers in the inventory bean were static and package-visible, and its comment says they were shared with the stock-in and stock-out documents, other beans in the same package probably call `InvMngSesBean.begin()`, `commit()` or `end()` directly. I need to search the package and switch every such caller, or the build breaks. The same search applies to any other bean that still has private copies of this pattern.

A test should pin down the behaviour rather than the structure. When a statement fails partway through `delSomSalOrd` or `updOneIniAndNowInv`, none of the earlier statements remain, the exception reaches the caller as an `EJBException`, and the connection comes back with auto-commit on. A successful call persists every statement. A path that returns without committing, like the "N" case in `newSalordFromOld`, leaves nothing behind and still releases the connection.